When the device offers no EGL config whose red, green, blue and alpha sizes exactly match the request, the chooser finds nothing and the GL surface cannot be set up. It should fall back to the closest colour sizes while still requiring enough depth and stencil.

Today findMatchingConfig walks the configs and reads each one's depth and stencil sizes. For those with enough of both, it reads the colour sizes and returns the first exact match. If nothing matches exactly it returns null. That is too strict: requesting 5,5,5,0 against a device that only offers 5,6,5 or 8,8,8,8 yields nothing, even though a usable surface is available.

I keep the early return for an exact match and, for every config that passes the depth and stencil check, track a distance: the sum of the absolute differences across the four channels. I keep the smallest and return it instead of null. I compare with strict less-than, so among equally close configs the earliest one wins. Depth and stencil stay hard requirements rather than joining the distance, because a config that is too shallow is not a safe substitute. When nothing meets them, the result is still null. I widen the doc comment to say this.

In the test, the request for 8,8,8,0 that asserted null no longer holds, since the 8,8,8,8 config now ties for closest with the 5,6,5 config at depth 24 and, coming first, wins. Instead I assert two things. A request for 5,5,5,0 at depth 16 picks the 5,6,5 config with 24 depth, not the one with only 8 depth. A depth-32 request still returns null.